The parameter names in the Veinshine device implementation do not describe what the values are. The constructor takes `dtUsbDevice` and `dtUsbDevice2` with no hint which is the IR camera and which is the RGB camera. The palm image natives use `img1c8bit` and `img3c8bit`. The license writer takes `byteBytes`, and the upgrade call takes `command` when it receives a file path. `nativeCreateIr` lists names like `companyId`, `userId` and `algorithmData` for what are really USB device attributes.

I want every parameter to say what it carries, so callers stop passing values in the wrong slot. Behaviour and native binding must stay exactly the same.

Right now the class hands two `DtUsbDevice` objects to `BaseDeviceImpl` as `dtUsbDevice` and `dtUsbDevice2`. It declares a set of private natives whose parameter names are generic or wrong. Anyone wiring up a caller has to read the native implementation to learn which image goes first, or what the sixth int of `nativeCreateIr` means. That is how arguments end up swapped. Nothing in the Java code checks the order, because all of these slots share the same type.

The cause is only naming, so the fix is only naming. For the constructor I will call the two devices `irDevice` and `rgbDevice`, in the order they reach `super`. For the extract, register, register-to-server and query-from-server natives, the first image slot becomes `rgbImg` and the second becomes `irImg`. The old labels talked about channel counts and bit depth, not about which camera the image came from. The `byte[]` result arguments between them keep their names. I still need to check against the native side that this RGB-first order really is what it reads, because the new names only help if they are true. `nativeWriteLicense` gets `license` for its byte array. `nativeUpgrade` gets `filePath` in place of `command`. `nativeCreateIr` gets names that describe a USB device: product name, name, vendor and product ids, fd, bus and device numbers, usbfs path, serial, then the base device, device type and device index.

I am not reordering or retyping anything, and that choice matters. JNI binds these methods by class, method name and type signature, not by parameter name. Keeping every type in its position means the compiled native library keeps linking with no rebuild. For `nativeCreateIr`, the old and new type sequences match slot by slot: two Strings, five ints, two Strings, the `BaseDeviceImpl`, then two ints. Reordering arguments to a more natural layout would look tidier. But it would break the registered signature and force a matching change in C++, which is more than this task needs.

The edge case is `nativeCreateIr` itself. It is public, so existing callers pass arguments by position. Those callers probably already pass USB attributes, and the old names were simply misleading. Still, I should read each call site to confirm that what it passes fits the new labels, such as fd in the fifth slot and deviceIndex last. If a caller turns out to pass something else, the new names will surface a real bug. That would need its own fix, not a quiet rename.

Nothing else should need to change, because callers never see parameter names. Javadoc or comments elsewhere that use the old names would be worth updating so they stay consistent. `nativeCompareFeatureScore` and the other natives already have usable names, so I leave them alone.

A test should pin down that the native signatures have not drifted. Loading the class with the native library and resolving each renamed native, or using reflection to assert the parameter type arrays, would catch an accidental type change. A capture or registration smoke test that feeds RGB and IR frames into the slots their names claim would also confirm the order matches what the native side expects.